The safe-momentum view can crash. One way is a handler message that is still queued when the view is freed and then runs against cleared references. The other is a real-time code update that walks list items whose view is not a stock item. Freeing the view and receiving updates should never throw.

In onRecvFREE the view frees m_listAdapter and nulls m_pContext and m_pFormController, but messages or runnables already posted to m_mHandler stay queued. When they run later they probably touch those nulled fields or the freed adapter. Calling removeCallbacksAndMessages(null) at the start of the free path drops everything pending on that handler before any teardown happens. That is simpler than adding null checks to every handler branch, and it matches the comment that nothing may be sent after free. I still need to look at whether other threads can post to m_mHandler after free.

The real-time update loop casts every itemInfo.getView() to SafeMomenturmStockItem. If the list also holds other row types, such as headers, the cast throws a ClassCastException. A null view would also reach view.getCode() and fail. An instanceof check that skips those items covers both cases, because instanceof is false for null. Tests should check that a mixed list handles an update for a matching code without throwing, and that a message posted just before free never reaches its handler.